Several adapters and utility classes use vague or misleading names for fields, parameters and locals. A list of frame asset paths is called mPairList, a list of video categories is named after images, and preference helpers take str/z arguments. This makes the code hard to read and easy to misuse. The names should say what they hold, and runtime behaviour should stay exactly as it is.

FrameImagesAdapter keeps a list of asset-relative frame image paths in a field called mPairList. The constructor parameter carries the same name. Nothing about the list is a pair. onBindViewHolder prefixes each entry with "file:///android_asset/" and hands it to Glide, and getItemCount returns the list's size. I plan to rename the field and the constructor parameter to framePathList and update the two read sites. I can also collapse the throwaway vh local in onCreateViewHolder into a direct return. That is purely cosmetic. The field initializer to a new ArrayList stays, even though the constructor always overwrites it.

Since this is a rename, every reference has to move together. Otherwise the class won't compile. The same cleanup applies to StickerAdapter, whose list becomes stickerPathList. It also has a stray new ArrayList<>() statement in its constructor, and its now-unused import can go. Its Log.d tag string "===mPairList" is only a tag, so I leave it alone. AiStudioHomeAiVideosAdapter and SharedPreferenceUtils get similar naming fixes. Callers pass arguments by position, so constructor parameter names don't affect them. No test is needed beyond a build plus existing checks that the frames still load and clicks still report the bound position.